In the review and study-list screens, tapping a list row while a recording is still in progress makes the Record button clickable again. A second tap then starts another recording and adds the record panel a second time. Record should stay ignored until the current recording's panel is gone, even if a row is chosen meanwhile.

In ReviewActivity, tapping bt_record_review disables btRecordStudylist and calls displayRecord(). The slide-out handler makes Record clickable again once the panel is removed. The list item handler, however, always calls btRecordStudylist.setClickable(true). If a row is picked mid-recording, Record becomes live while recordBackView is still attached, so another tap slides in a second panel. The fix is to make the row handler's re-enable depend on the panel. I tie clickability to recordBackView.getParent() == null, so the button is enabled only when the panel is detached. Using the view's attachment as the source of truth avoids a separate "recording" flag that could drift from the actual UI. The slide-out handler still re-enables the button after removal, so nothing is lost.

StudyListActivity has the same handler and needs the same guard, along with its field comment. The test's record helper should click a list row while recording, tap Record again, and assert the panel is not added twice. It should then confirm the WAV still completes for both screens, which means passing the list id in.